Several Robolectric UI tests each carry their own code for finding the activity a click launched. Some have a private helper, and the upcoming-list tests use an inline while loop. When the expected activity never starts, that loop leaves the intent null, so the test dies with a NullPointerException instead of saying which activity was missing. I want one shared way to get "the intent that started activity X from this activity." It should fail clearly when X was never launched, so these tests read alike and give useful failure messages.

In the upcoming-list tests, after clicking a row, I drain shadowOf(main).getNextStartedActivity() in a while loop until the component class matches StayFileApprovalActivity or EntryApprovalActivity, then read approveId or userId from the result. If the queue runs out first, next is null and getIntExtra throws an NPE. That hides the real cause. The camera, bargain-list, business-card and Me-fragment tests each define their own private started helper. It walks the same queue, skips intents with a null component or a different class name, and throws AssertionError("not started: " + activity) when nothing matches. The helpers are near copies. MeFragmentTest's takes only a class and always reads from main.

JobRun in ui.index.company already holds shared test steps such as pickFromAlbum, so I'll put one static started(Activity from, Class<?> activity) there with the helpers' loop and error. Every test then calls JobRun.started(...), passing the launching activity explicitly: main, list, edit or card. The private copies and their now-unused shadowOf, Intent and Activity imports go away. For the upcoming tests this replaces the bare loop, so a missing launch becomes an assertion with the class name in it.

Semantics I have to keep: earlier unrelated launches are consumed and skipped, not treated as failures. Each call drains up to and including the match, so later calls see only what comes after. Intents without a component are ignored. The tests should still assert that the right extras (approveId 502, userId 41) arrive on the right activity.